On the promoter data screen, submitting more than once sends duplicated gift and sales entries, because earlier entries are still included. Parsed sales records also show the spec where the quantity belongs. Each submit should send only the current rows, and sales records should carry the correct number.

In the `R.id.singback` branch of `onClick`, the gift and sales rows are gathered by appending to `giftsSB` and `SalesSB`. These builders are probably fields, since nothing in that branch clears them before the loops start. A second tap therefore appends to whatever the first tap left behind. I'll call `setLength(0)` on both at the top of the case so each submit starts from empty. That reuses the existing builders instead of changing their scope. In the text-change handler, `after_people_number.setId(n)` overwrites the view's id with a loop or counter value. It has nothing to do with computing `purchase_degrees`, and it can break later id lookups, so I'm removing it.

Where `pME007` entries are split on commas, `setNumber` and `setNorms` both read `m007[1]`. The number is probably the third field. I'll read `m007[2]` when the array has more than 2 elements and use an empty string otherwise, so short records don't throw. A test should tap submit twice and confirm the payload isn't duplicated. It should also parse a record with three fields and one with two, checking both `number` and `norms`.